The RMI stub classes cast each remote reply to its return type twice. They write, for example, `(NXObject)(NXObject) obj` or `(Boolean)(Boolean) obj` before unboxing. The second cast does nothing. It clutters every method and makes it harder to see what a stub actually does with the reply. It also leads readers and linters to wonder whether something subtle is going on. I would like every stub method to cast its reply exactly once. Each method should keep exactly its current behaviour: same method hashes, same exception handling, same treatment of null replies and unboxing.

Every stub method here does the same thing. It calls `ref.invoke` with the method object, no arguments and a fixed long hash, receives an `Object`, and returns it cast to the declared type. Where the declared type is a primitive, it calls `booleanValue()` or `intValue()` on the boxed result. The cast is always written twice in a row: `(Feature)(Feature) obj`, `(NXObject[])(NXObject[]) obj`, `(String)(String) obj`. The inner cast already yields the target type, so the outer one is an identity conversion. The compiler accepts it, but it has no run-time effect.

The fix is to collapse each pair into a single cast. I'm not tempted to go further, for example by replacing the casts with `Class.cast` or a generic helper that wraps `ref.invoke`. The stubs are deliberately flat. Each method reads as invoke, cast, return, and the other stub classes share that pattern. A helper would be a different refactoring with its own review burden. The task is only to remove noise, so the narrowest edit is the right one.

I need to confirm that behaviour really doesn't move. A reply of the wrong type still fails with `ClassCastException` from the one remaining cast. That is a `RuntimeException`, so the existing `catch (RuntimeException e) { throw e; }` still rethrows it unchanged, as before. A null reply to a reference or array type still passes through as null, because casting null succeeds. For `parentFeatureInternal`, `patchSolutionFlag`, `validate` and `tagValue`, a null reply still throws `NullPointerException` on unboxing. That is the same as now, and I'm not changing it here. Array replies are still returned as received, with no copy. The method hashes passed to `invoke` are untouched. That matters, because the server rejects a call whose hash doesn't match the signature it computes.

The same doubled-cast pattern appears in other stubs: `AOCS_impl_Stub`, `VentilationHoles2Builder_impl_Stub`, `ManufacturingOut_impl_Stub`, and probably more. Those need the same treatment so the stubs stay consistent. They are written in slightly different styles. Some assign to a `$result` local first, some cast `this.ref.invoke(...)` inline, and some go through `super.ref`. I'll preserve each file's existing style and only drop the extra cast. A project-wide search for a cast immediately followed by the same cast is the quickest way to find the remaining occurrences. That search should be limited to stub classes, so I don't touch unrelated code where a double cast might be intentional, such as a widening cast between different types.

Some methods have comments that describe the doubled cast, such as the note saying the two casts are redundant and amount to a single cast. Those comments will be stale once the cast is single. I should reword or drop them while I'm in the file, rather than leave text that no longer matches the code.

For testing, the value is in pinning down that behaviour is unchanged, not in testing the cast itself. A useful test uses a stub with a fake `RemoteRef` that returns canned objects. It should check that a correctly typed reply is returned as the same instance, and that a null reply comes back null for reference types. It should check that a wrongly typed reply raises `ClassCastException` rather than being wrapped as an `UnexpectedException`. For the boxed-primitive methods, it should check that `Boolean.TRUE` yields true and an `Integer` yields its value. It should also check that the expected hash is passed to `invoke` for each method. Beyond that, a clean compile across all the touched stubs is the main guard.